GUI tests start the application from a settings file that holds only the workspace, the update-check switch and each test's own values. A real user who has clicked OK in the workspace dialog has the full set of defaults saved. Tests therefore run against a start-up state no real user has. The saved settings should match what a returning user really has on disk.

Right now writeSettings builds an empty LinkedHashMap, adds cbxAutoCheckUpdates set to false, and then adds the test's own entries, guessing each one's type from its prefix. Any code that reads a setting a user would always have gets nothing, so it takes a fallback path. That makes the tests weaker. I don't want to copy a list of defaults by hand, because it would drift. Instead I create a DialogChooseWorkspace on the EDT, set its workspaceField to the workspace below the home, and call loadDefaultSettings. I dispose of the dialog, then take its defaultSettings map as the base. The update-check entry and the test's own values are then laid over it, so they still win.

With a complete file, more components read saved values at start-up. The settings dialog sets the help dialog's "don't show again" box from them. In MainWindow, helpDialog is created after ApplicationSettingsDialog, so it would still be null at that point. It has to be built first. A test should check that the main window starts cleanly from this file, and that the given values and the update check being off still come through.